The main view model still calls helpers by their old package paths and through their old wrapper objects. That covers the dialog helpers, remote flags, foreign-user state, the duration formatter, the user-details writer and the camera permission checks. Those helpers now live in a single consolidated layout with plainer names, and other files already use it, so this class is out of step and probably no longer builds. The view model should use the consolidated helpers, and its behaviour must not change: session cancelling, camera and gallery capture, and the post-for label should all work exactly as they do now.

Today the view model reaches its helpers in several old ways. Dialogs go through DialogHelper from a ui.dialogs package. RemoteFlags comes from a long remote.config.user.state path and is read as RemoteFlags.MessagingFlags.getMinSessionDurationSecs(). ForeignUserProperties is created by its fully qualified name. FileUtils.formatDuration builds the post-for label, and UserDetailsWriter.recordUserDetails runs in the constructor. CameraPermission is called through checkCameraPermission and requestPermission. Other files are moving in parallel. ProfileAdapter, LocationTracker and ChatIO are switching to Messaging.dialogs, Messaging.remoteconfig and Messaging.userstate, and to property-style flags such as chatLimit, advertiseLocateUser, detectMockLocations and suppressNaughtyListChats. This class has to follow them, or it points at packages and members that are going away.

The cause is a reorganisation. Dialog helpers become top-level functions, and RemoteFlags becomes one object whose flags are properties. So I am not going to add a local wrapper or a compatibility alias. Keeping a shim would leave two ways to reach the same helper, and the other files clearly drop the old ones. I will import showCancelSessionTimeDialog, showCameraOrGalleryDialog, showPreviousSessionImagePopup and showWatchAdCooldownPopup directly. I will also import formatDuration and recordUserDetails as top-level functions, take RemoteFlags from remoteconfig and ForeignUserProperties from userstate, and drop the FileUtils, DialogHelper and UserDetailsWriter imports.

The ForeignUserProperties assignment needs care, because the property on the left has the same name as the class. The old code sidestepped this by writing the full path. Once the class is imported, ForeignUserProperties() should still resolve to the constructor, since the property is not invokable. I still want to confirm that the compiler picks the class and not something else in scope, and that the property's declared type is the userstate class rather than an old one.

The session-cancel check depends on units. The old call was named for seconds. The code compares minSeconds > 0 and multiplies by 1000 before subtracting elapsedMillis. RemoteFlags.minSessionDuration has no unit in its name, so I need to check that it still returns seconds and a numeric type that works with that arithmetic. Otherwise the "too early to cancel" window silently becomes wrong by a factor of 1000. The premium bypass and the early return when SessionData is null stay as they are.

The camera path calls the permission check first with a null context and later with the application context, after requesting permission. The renamed isCameraPermissionGranted and requestCameraPermission must accept a null context the same way checkCameraPermission did. That needs a look in CameraPermission itself. The gallery branch, the previous-image popup and the ad-cooldown popup pass the same lambdas as before, so I am changing only the receiver, not the callbacks.

For testing, I would pin down the observable behaviour rather than the wiring. The post-for label should still read the PostFor string, then a space, then the formatted duration from GetDurationMins. A non-premium user with a positive minimum duration should get the cancel-time dialog with the remaining seconds and no cancellation, while a premium user skips it. The camera flow with gallery capture off should launch the camera directly. I would also check that constructing the view model still records user details for the current user ID.